The view-binding classes in the databinding package locate their child views through a helper named CoroutineDelayHelper. That name says nothing about view lookup. The helper also appears under different packages across files, and it is called as findChildViewById, findChildView or findViewById, always with the id first. This makes the binding code confusing and inconsistent. It also ties it to a project utility when the standard AndroidX view-binding library already covers this job. The binding classes, including the latest-trip card footer, should look up their children the same way everywhere, through the standard library. The existing missing-id behaviour should stay as it is.

In LatestTripCardFooterBinding, the bind method walks a labelled missingId block. For each child it assigns id, then calls CoroutineDelayHelper.findChildViewById(id, rootView) and casts the result to Barrier, TextView or Guideline. It breaks out of the block on the first null. The helper is imported from util here. Other binding classes import it from helpers, or call differently named methods on it. So the lookup mechanism is scattered, its name is misleading, and it probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does.

I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for every child. The argument order is reversed compared to the helper, so I have to swap it at each call site, not just rename the class. I could keep the helper and fix its name or package, but that keeps a private copy of library behaviour and still leaves three differently named entry points to reconcile. Using the library method removes the ambiguity entirely. The casts stay as they are: barrier, distractionCountHighlight, distractionDetailsCountText, distractionDetailsTimeText, distractionTimeHighlight, halfGuideline and phoneDistractionExplanationTextView are still cast to the same types. The id assignments and the order of the null checks don't change. When a child is missing, id still holds the first absent id when control leaves the block.

The same substitution has to happen in the other binding classes that use the helper. That includes ItemMileageTopupBinding, FragmentImpactDetectedBinding and RewardsNewCardRewardsBinding, plus any remaining ones, which I'll need to search for. Once nothing references CoroutineDelayHelper, its fate needs a look; it may be removable. The build must also have the viewbinding artifact on the classpath, which is probably already true given that most of these classes implement ViewBinding.

A test should inflate the footer layout and confirm that every field binds to a non-null view of the expected type. A second test should drop one child, such as half_guideline, and check that binding fails with that id reported, so the reversed argument order and the first-missing-id semantics are both pinned.